The SSO widgets, starting with the phone-code view, look up their layouts, view IDs and strings through a separate resource-ID holder in the SSO package rather than through the app's generated R class. That holder has to be kept in step with the real resources by hand, and now that these screens are built inside the medtime app it is another place for lookups to drift. The phone-code view should use the app's own resources directly. Its behaviour, including the error tip, countdown text and retry label, should not change.

DXYPhoneCodeView inflates sso_custom_view_phone_code in its three-argument constructor and finds custom_code and custom_code_btn. It reads sso_tip_error_code as the fallback error text, sso_retry_after_seconds while the countdown ticks, and sso_retry_code once the button is enabled again. Every one of these lookups goes through cn.sylatec.sso.v2.ResourceIds. Nothing else in the class depends on that holder, so the fix is to import cn.sylatec.medtime.R and change each reference to the matching R.layout, R.id or R.string. The resource names stay the same.

I could keep ResourceIds and fill its fields from R, but that keeps the extra layer, and the layer is the thing we want gone. The same switch is being made in DXYAccountView and SSOBindPhoneActivity, so the SSO code is moving to the app's R throughout. Any class still importing ResourceIds will need to be checked before the holder is deleted. I also need to confirm that every name used here exists in the app's resources, including the layout, both IDs and all three strings. If one is missing, compilation fails, which is better than the wrong resource turning up at runtime. sso_retry_after_seconds must keep a format argument that accepts the long value millisUntilFinished / 1000.

Behaviour should not change. The countdown still truncates, so 59500 ms shows as 59. The two-argument showErrorTipView still receives the default error string. A test should build the view and check that it inflates and finds both child views, and that the button never comes back null. It should also run a countdown tick and check the formatted text, then trigger codeEnabled and check that the retry label appears.